The channel-account class and its two accessors have meaningless names. The Chinese doc comments say what they are: a channel account holding a uid and a creation time in seconds. Every caller, including the one that feeds the fast-join account list, has to guess which accessor returns which value. The type and its accessors should carry names that say what they hold, so callers read clearly.

Today `OoooOo0` holds a `uid` and a `createTime`. `OooO0O0()` returns the uid and `OooO00o()` returns the creation time. In `Start.accounts` I split each comma-separated entry on ":" into uid and optional time and build the list of these objects. `AccountListFramentDialog` stores that list, reads both accessors for its labels and for the "uid"/"ts" bundle, and `AccountJobsTest` builds one directly. The two accessor names differ in only two characters, so mixing them up is easy and nothing would catch it.

I'm renaming the class to `ChannelAccount` and the accessors to `getUid()` and `getCreateTime()`, keeping the fields and constructor order. This is a pure rename with no behaviour change, so every import and call site must move together: `Start`, the dialog, and the test. The existing test that puts "1600000000" as the time should still pass unchanged apart from the type name. Any other references to the old class probably need a project-wide search before I'm done.